The live-stream status poller, like many other classes, logs through a `Logger` class, while the app's shared logging helpers are spread across several packages under different names. All of these classes should use one shared logging utility in `com.sylarix.module.common`, so logging behaves consistently and the leftover helpers can go.

Right now `LiveStatusPoller.queryStatus` logs "获取直播服务器" through `com.sylarix.module.common.Logger.log` before it calls `GuiderApi.getInstance().getLiveStatus` with a `StatusQueryCallback(this, activity, true, true)`. Its neighbours `StartPollRunnable` and `StatusCountdownTimer` use the same `Logger`. Other classes pull a `Logger` from `module.log` or `module.util`. The goal is to point all of them at `com.sylarix.module.common.LogUtil`. Swapping the import and the call is enough. It keeps the message text and leaves the API call untouched. A forwarding alias that keeps `Logger` alive would only prolong the split.

A blind project-wide rename of "Logger" to "LogUtil" is not safe. The androidframe `utils.log` package goes the other way, from `LogUtil` to `Logger`, so the replacement has to be limited to the `sylarix.module` loggers. I still need to confirm that `LogUtil` offers the single-argument `log`, the two-argument `log`, `debug` and `e` with the same meaning. The main check is that the build compiles. It should also confirm that polling still queries the status with the same arguments and logs the same text.